When the store detail screen cannot load its store (for example, the backend is unreachable), tapping the address or the picture still tries to open the map or the photo album. It probably crashes or opens an empty screen. Once loading has ended without a store, those taps should do nothing, and the user should stay on the detail screen.

Today the detail screen wires its address and picture clicks on the assumption that the store has arrived. When the request fails, the loading dialog closes but the store data stays unset. A tap then reaches code that reads the store's coordinates or picture list. That probably throws, or starts the map or album with nothing to show. The simplest and clearest rule is to open nothing at all. The click handlers on the address view and the picture view should check whether a store was loaded and return early if it was not. I prefer that to disabling the views in the error path, because it covers every way loading can fail, including error replies and an unreachable server.

The test should stop the backend and launch the detail with a store id. It should wait until the loading dialog is no longer showing, then click both addr_tv and imageView1 and assert that no activity was started. Tests for the home, orders and nearby screens cover similar empty or failed-load paths, and those screens probably need matching guards.